The fly-report navigation activity imports and annotates with unclear names (`a.f0_2`, `a.j0_2`) instead of the standard Android support annotations. This makes the code hard to read and tie to library documentation. It should use the real nullability and API-level annotations, like the sibling activities.

Right now `FlyReportNaviActivity` imports two unclear types, `a.f0_2` and `a.j0_2`. It puts `@f0_2` on the `savedInstanceState` parameter of `onCreate` and `@j0_2(api = 21)` on the `onViewClick` handler bound through xUtils `@Event`. From where they are used, these are probably the support library's `@Nullable` and `@RequiresApi`. I'll swap in `android.support.annotation.Nullable` and `RequiresApi`, keeping `api = 21` so the lint meaning of the click handler stays the same.

Defining local aliases would keep the odd names alive, so I'm not doing that. The same renaming runs across the related activities and `NearbyPointFragment`, so this file should match them. Annotations don't change runtime behaviour. The real check is that it compiles with the support annotations dependency present and that nothing else in the file still refers to the old `a.` types. A build and a lint pass cover that better than a unit test.